In OpusUtils, the method that reads the first 8 bytes of an opus file uses the names `declared` and `mas`. These names do not say what the values hold, which makes the header-length check and the returned value hard to follow. The locals should get clear names, and the behaviour should stay exactly as it is.

The method opens `opusFile` with a FileInputStream and reads up to 8 bytes into `headBytes`. It returns 0 if `read` gave back fewer than 8. Otherwise it wraps the bytes in a ByteBuffer, takes a big-endian long, and returns that long if it is positive, else 0. Any exception also gives 0. The problem is only naming. `declared` holds the number of bytes that were actually read, not a declared size. `mas` is an unclear name for the decoded header value. I am renaming them to `readCount` and `headerValue` so they match the existing comments about the -1 return on an empty file and the big-endian decoding.

This is a purely local rename. The `< 8` check, the `> 0` guard, the catch and the finally block all stay as they are, and nothing outside the method refers to these locals. A test should confirm unchanged behaviour. An empty file and a file shorter than 8 bytes should return 0. A file whose header is bytes 00 00 00 00 00 00 01 00 should return 256. A header that decodes to a negative long should return 0.